Pull-to-refresh on the other-content list spins and stops, but new content never appears. The list keeps whatever the first load brought until the fragment is recreated. A refresh should show the latest items from the server, so that newly added videos become visible and can be tapped.

Today `onRefresh` calls `fetchData`, which starts the request and returns an empty list right away. The success listener fills that list and stops the spinner, but nothing assigns it to `contentsList` or gives it to the list view. So the adapter keeps the list from the first load, and a refresh has no visible effect. The existing comments say this directly. Storing the return value of `fetchData` in `onRefresh` would not help, because the list is still empty when it returns. The only point where the data is complete is inside the success callback. That is where I'll set `contentsList` to the filled list and bind a new `MyCustomAdapter` to `contentListView`. I'll also correct the comments on `onRefresh` and `fetchData` so they describe this.

Creating a fresh adapter on each success is simpler than notifying the old one. It also covers the first load the same way as later ones. The callback uses `getActivity()`, and that is probably null if the fragment has been detached before the response arrives, so this path still needs a look. A test should host the fragment in a `FragmentActivity` and wait until the first load finishes. It should check the shown titles and confirm that tapping a row plays it. Then it should add an item on the server, call `onRefresh`, and assert that the new title appears in the list.